The countdown and count-up timer view, and a couple of the stream-based state classes beside it, are written against Rx calls with opaque one- or two-letter names such as `J()`, `u0`, `o0`, `A0`, `Disposables.a()`, and duration methods `w` and `I`. Nobody reading them can tell what the pipelines do without guessing from the arguments. Reviewing or changing timer behaviour, or the de-duplication in the subscription and profile streams, is risky as a result. These places should read as ordinary RxJava and java.time code, with unchanged behaviour: the same ticks, stop condition, formatting and duplicate suppression.

The timer view holds its subscription in an observable delegate that disposes the old value whenever a new one is assigned. Its starting value comes from `Disposables.a()`. Each binding method builds an offset start value from the whole seconds elapsed since `sinceMillis`. It then ticks every second starting at zero, maps each tick to a duration, formats it, drops repeated strings, wraps the result in an optional string template, moves to the main thread and sets `text`. The countdown branch also keeps emitting only while the remaining duration is not negative. All of this is hidden behind names like `o0`, `u0`, `k1`, `J`, `A0`, `l` and `X0`, so the intent is unclear even where the arguments hint at it.

I'm writing each call under the name its shape and use point to. The `(0, 1, TimeUnit.SECONDS)` source is `interval`. The lambdas transforming each item are `map`. The predicate that ends the countdown is `takeWhile { !it.isNegative }`. The parameterless de-duplication is `distinctUntilChanged`. Scheduler hops become `observeOn(AndroidSchedulers.mainThread())`, and the two terminal calls become `subscribeBy` with named callbacks and plain `subscribe`. The duration arithmetic becomes `minusSeconds` and `plusSeconds`. The initial delegate value becomes `Disposables.disposed()`, so the first assignment disposes something harmless. I'm not restructuring the pipelines or pulling out shared helpers. The aim is readability with identical semantics, and a rewrite would blur that.

The edge cases all need to stay the same. `takeWhile` has to stay ahead of formatting, so a negative duration never reaches the formatter and the countdown completes at zero. De-duplication has to stay after formatting, so two ticks that format to the same string don't rewrite the view. The elapsed-seconds offset has to stay, so a rebound view resumes instead of restarting.

The same `J()` call appears in the state holder that combines the profile stream, and in several `SubscriptionRepository` streams. Those become `distinctUntilChanged()` too. Other call sites probably use these short names and still need a look. Tests should pin down that the countdown starts from the offset value and completes after reaching zero, that the count-up increases from the offset, that identical consecutive strings aren't emitted twice, and that binding again disposes the previous timer.